When an OrderMotifyBean is passed between screens or components as a Parcelable, its order id is lost and comes back null. Whoever receives the record needs that id to tie the modification back to its order, so it should survive the trip intact.

Right now writeToParcel writes modifyid, modifypersonid, modifyperson, modifytype, modifytoid, modifytime and modifycontent. The Parcel constructor reads those same seven fields back in that order. The bean has an orderid field, but neither side handles it, so every unparcelled copy has a null orderid. The fix is to write orderid as a string in writeToParcel and read it with readString in the constructor. Both calls must sit at the same position, and I put them last on each side, after modifycontent, because a Parcel is read positionally and any mismatch shifts every later field.

I also update the Javadoc on the constructor, which lists the read order, so the documented order stays accurate. The CREATOR should need no change, though it is worth a quick check. I should also check whether BaseBean carries state that needs parcelling too. A test should build a bean with every field set, including orderid, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that orderid and all the other fields match, including when orderid is null.